The abstract class `d` holds an initial state record and builds setters, but it stands on its own. Code that expects a composition-local key cannot accept it. The setters it returns are a separate setter type, not the provided-value type that providing code consumes. Callers should be able to use `d` directly as a composition local, with its setters accepted wherever provided values are expected.

Right now `d` extends nothing. Its constructor wraps the initial `Action` in a `StateRecordImpl`. The method `c` builds a `ValueSetter` that carries `this` and the callback, with every flag false and every other field null. The method `d` decides from a `ValueSetter` whether the previous `StateRecord` can be reused. A record is reused when a dynamic setter has a state record, when a non-dynamic value has an equal stored value, or when a callback is the same. The abstract `a(Object)` also returns `ValueSetter`. Because of this, an instance cannot be used as a composition-local key, and its setters do not match what the providing side consumes.

I plan to make `d` extend `CompositionLocal` and pass `initial` to the superclass constructor, while keeping the `StateRecordImpl` field `a`. I'll switch every use of `ValueSetter` in `c`, `d` and `a` to `ProvidedValue`, using the same six constructor arguments. That only works if `ProvidedValue` takes that argument order, so I still need to check it. The reuse logic stays the same. Every subclass that overrides `a` has to change its return type, and so does every caller of `c` or `d`. A test should confirm that `c` still yields a provided value with null fields and false flags, and that the reuse decision in `d` is unchanged for all three kinds.